Fragments built on RcBaseFragment crash in onViewCreated when they are hosted without a container view, because the toolbar is always fetched from it. Such fragments should still create their view normally, just without a shared toolbar, and teardown should also work for them.

Right now onViewCreated calls mContainerView.getCbMerchantToolBarView() before super.onViewCreated, with no check. When mContainerView is null, that throws a NullPointerException and the view is never set up. How mContainerView ends up null still needs a look. It is probably attached outside the usual host, or not yet assigned. The plain fix is to guard the lookup with a null check on mContainerView and leave mToolBarManager null when there is no container.

onDestroyView already checks mToolBarManager for null before calling renew(), so teardown needs no new logic. I only extend its comment to cover the no-container case. I'm not adding a fallback toolbar. A fragment without a container has no shared toolbar to reset. A test should create and then destroy the fragment's view with a null container and confirm that nothing throws. It should also confirm that with a container present, the toolbar is still taken from it and renewed on destroy.